LoggingListener declares its type parameters as Uri and GlideDrawable. These names hide the real classes of the same names, and the listener's parameters are named arg1, arg2 and so on. Readers are easily misled about what types are in play. The class should read plainly as a generic Glide listener over a model type and a resource type, and its behaviour should stay the same.

Right now LoggingListener is generic over two parameters named Uri and GlideDrawable, and the Javadoc has to warn that these are type parameter names, not the real Uri and GlideDrawable classes. The callback parameters are named arg0 through arg4, so nothing says which one is the model, the target or the flags. onException logs the exception and the model, then returns false. onResourceReady returns false. I want the code itself to say what it means, so the comment no longer has to explain a trap.

I'll rename the type parameters to T for the model and R for the resource, and rewrite the Javadoc to say so. The parameters get names: model, target, isFirstResource, resource and isFromMemoryCache. The order of the two booleans in onResourceReady is my reading of Glide's RequestListener and still needs checking against the library, so the names don't swap their meaning. The log text keeps "\narg1=" so the output stays the same. Both methods still return false. Callers that use explicit type arguments need no change, because erasure and arity stay the same. A test only needs to confirm that both callbacks still return false.